The context snapshot types its device snapshot as NetworkSnapshot3, a network-oriented type. Entities read back from the database fill it with an empty network placeholder. The field should carry a device-level snapshot type, with a proper "unknown" value when the device isn't stored, so the model says what it means.

ContextSnapshot declares deviceSnapshot as NetworkSnapshot3. Every database-backed entity implements it, including this ping entity, the indoor entity, the global throughput entity and the location-cell mapper, and each one plugs in NetworkSnapshot3.EmptyNetworkSnapshot because the "device" column is never read. That placeholder is a network value standing in for device data. I'm retyping the interface property to DeviceSnapshot and using DeviceSnapshot.UnknownSnapshot as the default. "Unknown" is more honest than "empty" here, since nothing was read at all. I'm keeping the comment that explains why the column is skipped, rather than starting to parse the column, because the entities still don't keep the device snapshot.

Changing the interface means every implementer's override and every mapper default has to move together. Any consumer that reads NetworkSnapshot3-specific members from deviceSnapshot probably breaks and needs a look. A test should check that a ping row read from the cursor yields DeviceSnapshot.UnknownSnapshot, and that the other columns, such as screen_state and mobility_status, still map as before.